OldScreensTest keeps its own private copies of a random-name generator and a text-entry helper, duplicating shared helpers that other screen tests already use. The test should rely on that shared set, so any fix to these helpers happens in one place.

Right now OldScreensTest defines three static helpers of its own, among them these two. unique() builds a short name from "u" plus the first eight characters of a random UUID. type(activity, id, text) finds a view by id, casts it to TextView and sets its text. The project's Pages class probably already offers helpers with the same names. If so, keeping local copies means two versions can drift apart, for example one generating names of a different length or format. I'll delete the local methods and statically import Pages.type and Pages.unique. I won't rename call sites or wrap the shared helpers, because keeping the names lets every existing call stay as it is.

I still need to confirm that Pages.type accepts an Activity, an int id and a String. I also need to confirm that Pages.unique returns names that the sign-up and login flows in these tests accept. Otherwise behaviour changes quietly. The UUID import is no longer needed. The TextView import may still be used elsewhere in the file, so I'll check it before removing it. waitFor stays local. No new test is needed; the existing tests passing unchanged is what shows the shared helpers behave the same.